Activities booked by date in InvoiceLineActivityProcess are placed in the week and year that the JVM default Calendar gives. Other parts of billing, such as the rent lines and the status quo, count weeks the ISO way. Near a week boundary, a Sunday for example, an activity can land in a different week than the records it belongs with. Date-based bookings should use ISO weeks consistently.

The date overload of insertOrUpdateInvoiceLineActivitiesPerProcBU builds a Calendar.getInstance() and passes getWeekYear() and WEEK_OF_YEAR on to the year/week overload. Both depend on the default locale's first day of week and minimal days in the first week. Under a US-style setup a Sunday belongs to the next week, while the ISO week (Monday start, at least four days) keeps it in the week that is ending. The same goes for year boundaries. The year/week records the activities merge into are probably counted in ISO weeks elsewhere, so the two disagree. I'll call ABSDateUtils.getYearNumberOfWeek and getWeekNumber instead, which are already used for ISO week numbers. I won't set the Calendar's fields by hand here, which would just copy the rule in one more place. The Calendar import can then go.

CostCenterReportProcess's yearOf/weekOf, its monthOf, and the turnover forecast's period dates build Calendars the same way, so they need the same switch or the lines will disagree again. Any other Calendar-based week maths in the invoice generators probably still needs a look. A test should book a delivery dated on a Sunday (2026-03-08) alongside records for week 10 of 2026 and check that it merges into that same week's entry.